The generated navigation directions classes no longer compile against the NavDirections interface the project builds with. That interface expects getActionId() and getArguments() to be overridden as methods, not as properties. Every screen's directions class must implement it properly again so navigation builds and passes the same action ids and arguments.

Each directions class, such as ActionBookingListToBook and ActionBookingListToBookingDetails, overrides actionId as a stored val and arguments as a val with a custom getter. That works only if NavDirections declares Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as plain interface methods, so the property overrides match nothing. Changing the library version instead would reach far beyond these classes, so I override the two methods directly and leave each body alone.

The behaviour should stay the same. getArguments() still builds a new Bundle on each call with the same keys. The null-notification branch still writes its key with a null value. actionId turns from a stored value into a function returning the same R.id constant. The same edit is needed in every directions class: client booking list, client profile, book client list, client list and booking details. I also need to check whether callers read .actionId or .arguments on these types. They probably still resolve as synthetic properties. A test should check each action's id and its bundle keys and values, including that a null notification or a null user still leaves its key present.